This file no longer compiles. The file extension helpers have moved out of their per-topic subpackage into the shared extensions package. The Koin library was also upgraded, so KoinComponent and inject now live in a new package. The imports need to follow both moves so the library builds again.

The file is a WorkManager-based upload worker that implements KoinComponent. Today it imports asRequestBody and getMimeType from com.synevik.library.extensions.files, and KoinComponent and inject from org.koin.core. Both paths are now stale. The extension functions are being flattened into com.synevik.library.extensions, which matches how other files now import getMimeType, hide and show. The Koin upgrade moved the component API into org.koin.core.component. Because Kotlin extensions and Koin's inject are resolved through imports, every use in the body keeps working once the imports point to the new packages. No logic has to change.

I don't want to add typealiases or re-exports at the old paths. That would leave two homes for the same API. The other classes, such as the base activity, fragment, messaging service and client, get the same Koin import fix. A compile of the whole module is the real check. A test can confirm the worker still builds a multipart body with the right MIME type.